In the print-edition section viewer, when pages are shown joined (two pages side by side), the media button and the media loading for a row pick the wrong page. The stored position counts spreads, but it is used as a page index. Media should come from the page actually on screen. Separately, the analytics call can crash when the initial page is beyond the section's pages.

Right now `mediaButton` and `loadMedia` both take the shared `pagePosition` and clamp it against `seccion!!.paginas.size`. They then use it directly as an index into the pages. When `isPaginasUnidas` is on, the pager probably shows the first page alone and every later item as a pair. So position 1 covers pages 1–2, position 2 covers pages 3–4, and so on. Reading position N as page N gives the media of the wrong page, and the error grows the further the reader goes. I want one small helper that maps a pager position to a page index: `1 + (position - 1) * 2` when pages are joined and position is above 0, and the identity otherwise. Both call sites should use it before the existing clamp, so an out-of-range result still falls back to the last page. For a spread I take its left page. Whether the right page's media should also be offered probably needs a look separately.

The Cxense tracking call indexes `it.paginas[initialPage]` without any bound. I'll cap it with `coerceAtMost(size - 1)`, the same way the other spots clamp. That guards only the upper side and assumes the section has at least one page.

A test should pin down the mapping with joined pages. Positions 0, 1, 2 and 3 should map to pages 0, 1, 3 and 5. Without joining, the mapping should be the identity. A position past the end should clamp to the last page.